The face-point editor keeps two fixed id lists, one for the full layout and one for the short layout. Ids in these lists are never selectable by touch and get no marker when drawn. Yet the lists, and the parameters and locals that carry them, have names like "hit ids", "dst_ids" and "found", which suggest the opposite: points that can be hit, or points that were matched. Anyone reading or extending the selection and drawing code is likely to misread what the lists do. Please make the naming say that these are hidden, excluded points. Behaviour must not change.

Right now FaceShape defines FULL_HIT_IDS and SHORT_HIT_IDS. The Javadoc above them already says that listed ids are left out of hit testing and get no marker from drawSelected. hitTestPointByFlag and drawSelected both pick one array based on is_full, store it in a local called dst_ids, and pass it on. hitTestPoint takes it as hit_ids. Its loop sets a flag called found to true, flips it to false when the current id is in the list, and skips the point when found is false. drawFeatures takes the same array as dst_ids and uses the same found pattern, drawing a marker only when found is true and the id is not selected_point.

The logic is fine, but the names work against it. "Hit ids" reads as the ids you are allowed to hit. "dst_ids" says nothing at all. "found" is true exactly when the id was not found in the list, so it is inverted relative to its plain meaning. The comments in both loops have to explain this inversion ("found stays true only for ids absent from it", "hit_ids is an exclusion list"). That is a sign the identifiers themselves should carry the meaning.

I could invert the flag so that found means "present in the list" and flip the conditions. That would touch the control flow, though, and add a small risk of a sign error. Keeping the flag's polarity and only renaming it avoids that. In drawFeatures it becomes shown, and in hitTestPoint it becomes selectable, because each name then says what true means at that spot. All the carriers of the array become hidden_ids: the parameter of hitTestPoint, the parameter of drawFeatures, and the locals in drawSelected and hitTestPointByFlag. The constants become FULL_HIDDEN_IDS and SHORT_HIDDEN_IDS. I'll also update the drawFeatures Javadoc and the two inline comments so they use the new words and no longer explain around a misleading name.

The constants are public static final, so renaming them breaks any code outside FaceShape that refers to FULL_HIT_IDS or SHORT_HIT_IDS. I still need to search the project for those names, and for anything that calls hitTestPoint or drawFeatures with named arguments in docs. Parameter names don't affect Java callers, so only the constants are a real compatibility concern. If an external user turns up, I'll have to update it in the same change. I probably won't keep a deprecated alias unless there is a reason to.

The array contents stay exactly as they are, including the repeated 66 in the short list. The membership loop breaks on the first match, so a duplicate entry has no effect on results either before or after. The id offset stays the same: the loops compare list entries against i+1 and point_index+1, and that comparison is untouched. The selected_point check in drawFeatures and the early continue in hitTestPoint also keep their exact conditions.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. For each layout, hitTestPointByFlag should never return an id from the matching list, even when the touch lands right on that point. It should still return a non-listed id whose square contains the touch. For drawing, the listed ids and the selected point should get no marker in drawSelected, and every other point should get one. These checks should pass unchanged on both sides of the rename.